Rows in the shopping-list product list lose all of their text styling whenever an item is unchecked, whether by rebinding a recycled row or by tapping the checkbox. Unchecking should remove only the strike-through that marks an item as bought. Any other paint flags on the name, such as underline or anti-aliasing, should stay as they are, so that unchecked rows look the same as untouched ones.

ProductShopAdapter draws a checked item's name struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. The unchecked branch of the bind and the click handler go the other way. When item.is_check() is true, the click handler calls name.setPaintFlags(0). The comment in the bind even admits this clears every flag. That does get rid of a strike-through left over on a recycled row, but it also wipes every other flag the TextView carries, so an unchecked row ends up rendered differently from a fresh one. The clean fix is to mask out only the strike-through bit: the current flags AND-ed with the complement of STRIKE_THRU_TEXT_FLAG. This mirrors the way the flag is set. It still clears a leftover strike from a previous bind, and it does nothing harmful when the flag was never set.

The same setPaintFlags(0) pattern sits in BlackListAdapter and ProductCheckBoxAdapter, so I'm changing those in the same way. A test should bind a checked item and then an unchecked item to the same holder. It should check that the strike-through bit is gone and that a flag set beforehand, for example underline, is still set. It should also run the same check after a click on a checked item.